When MainActivity is recreated, for example after a rotation or a configuration change, it falls back to the basic calculator page even if the user had switched to unit conversion. It should come back on the page that was showing, with that page's title, so the user's place is not lost.

Today, as the neighbouring test shows, a freshly launched MainActivity starts on "Calculator" with BasicCalculatorFragment shown and UnitCalculatorFragment hidden. Tapping R.id.item_unit switches to the unit page. Recreation probably runs the same default-page setup again without checking for saved state. So the basic fragment gets shown, or re-added on top of the restored fragments, and the title resets. The fix probably belongs in MainActivity. It needs to remember which navigation item is selected, through saved instance state or by reading what the fragment manager restored, and then re-show that page and its title instead of forcing the default. I still need to check whether the fragments are looked up by tag or created anew, since duplicates after a restore are a likely edge case.

The test should follow a real launch: start HActivity, take its next started intent, and build MainActivity from it with an ActivityController. Then tap the unit item and call recreate(). After settling, it should assert the title "Unit conversion", that UnitCalculatorFragment is shown, and that BasicCalculatorFragment is not.